In the Korea region, tapping a lesson in the home's AI course list should open its grammar video page. Once the test host has already started an earlier app, the page never opens. Every app the host starts should get working ARouter navigation, so this flow can be tested.

The host already resets process-wide state when it starts an app, because a later app would otherwise reuse state from the first one. It clears TheRouter's applicationContext, and it does the same for androidx.startup's AppInitializer and the WorkManager instances. ARouter has the same problem. Its static hasInit flag stays true from the first app, so when a new app starts, before the host exists, its own ARouter.init call is skipped. ARouter's context then still points at the dead first app, and pages it starts never open.

Clearing the field alone is not enough. The app's init has already been skipped by then, so after resetting hasInit to false by reflection, the host has to call ARouter.init itself with the current application. I use reflection for this, as with the other libraries. The app side registers its route groups dynamically: the arouter group and /component_ko/grammar_video. Those groups are probably kept across apps, but I still need to check that. The test should tap "Lesson 1" and confirm that AcLessonVideoActivity shows "拼音 语法 1".